The consent helper's predicate is misleadingly named. It returns true when the user still has to be asked, yet its name suggests the opposite, and callers read as if they show the privacy dialog once consent is already handled. The show method also fetches several values it never uses. Make the name say what the method returns and drop the dead locals, without changing behaviour.

The method isConsentHandled returns true only while "cookies_isFirstRun" is still true and an ad controller exists and reports itself available. That matches its own doc comment, "no choice has been stored yet", which means consent is needed, not handled. MainMenuScreen calls showPrivacy() when this is true, so the logic works but reads backwards. I'll rename the method to isConsentNeeded rather than invert its result, because inverting it would force every caller to flip its condition and could introduce a bug. The MainMenuScreen call site changes with the rename, and I still need to check for any other callers.

In show, the locals skin, atlas and isSpanish are computed and never read, and lang is read only to compute isSpanish. The comment says as much for isSpanish. Removing them also lets me drop the TextureAtlas and Skin imports. The note in Strings that contrasts its case-sensitive equals with ConsentDialog's equalsIgnoreCase stops being true, so I'll shorten that note too. A test should confirm that the predicate still returns true only on first run with an available ad controller.